In `PendingActionFragment.postTask`, the local that holds the wrapped answer listener is called `callbackWrapper2`. The name says nothing about what it holds and makes the method harder to read. Give it a name that reflects its role, with no change in behaviour.

`postTask` wraps the given runnable in a `CallbackPoster`, and that goes into a `CaptureAnswerListener` kept in a local called `callbackWrapper2`. If `camera` is non-null and connected, the method calls `postRefresh(false)` when `callback.isActive()`, then posts a `DispatchTask3` carrying that listener after 1000 ms. Otherwise nothing is posted and the runnable never runs. The "2" suffix and the word "wrapper" are unclear; the object is the answer listener, so I rename it `answerListener`.

This is a pure local rename with two uses, both inside this method, so nothing else in the file depends on it. Nearby code is getting the same treatment, with vague parameter and field names replaced by descriptive ones. I leave the control flow, the byte arguments, the delay and the disconnected-camera path untouched. No new test is needed; existing behaviour should stay exactly the same.